The bind-phone screen's view binding implements Unbinder but gives no way to release what it bound. When the screen is torn down, its view fields and click listeners stay attached. That can keep the destroyed activity and its views reachable. A teardown path that clears them is needed.

Today BindPhoneActivityBinding looks up the screen's views in its constructor. It assigns them to fields on the target, such as title, phoneNum, verificationCode, password and guestUserDetailBg. It also keeps its own references to passwordVisibleView, sendVerificationView, bindView and backView, each with a DebouncingOnClickListener that calls back into the target. Nothing undoes this. So the binding holds the target, the views hold listeners that capture it, and the target holds the views.

I'll add unbind() following the usual Unbinder contract. It copies this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of passing silently. Then it nulls every target field, detaches each click listener, nulls the stored view references, and finally clears this.target.

The sibling bindings for ChangePhone, ChangePwd and Collection only null their view references and skip detaching listeners. Here I detach them too, as FindPassword does, so the views stop pointing back at the activity. A test should check that after one unbind() every bound field is null and the four views have no click listener, and that a second call throws.